When updating the SSL certificate from the settings screen, failures are silent if the downloaded file can't be saved or the archive can't be unpacked. The user gets no success or failure result and may wait indefinitely. Both failures should be reported to the user the same way as a refused certificate, so that every outcome of the update ends in visible feedback.

UpdateCert starts a background thread that fetches the certificate stream and calls downFile. If downFile returns true, it logs success and calls decompression. If it returns false, nothing further happens. Inside decompression, message 20010 is sent only after unPackageToken returns, and the catch block just prints the stack trace and logs "decompression Error". mHandler only learns about exceptions from the outer try, which sends 100008, and about refused certificates, which send 20001. So a failed save or a failed unpack never reaches the UI.

I'll reuse 20001 rather than add a new message code. The handler already treats 20001 as a certificate failure, so the user probably sees the right kind of feedback without touching the handler. I'll add an else branch after downFile that sends it, and send it from the decompression catch. sendEmptyMessage is enough because no payload is needed. The comments describing the message contract need updating to match. I should check that the 20001 handler's wording fits a save failure. A test should force downFile to return false and make unPackageToken throw, then assert exactly one 20001 and no 20010 in each case.